AdxWebActivity no longer compiles. The share-type enum it passes to `shareContent` is now `ShareUtils.ShareType`, and the old `ShareConstants.ShareChannel` type is gone from the base `WebActivity`. The ad web page needs to build again and share exactly as it does today.

AdxWebActivity builds a title and content from the page title, falling back to `app_name_original` and `exercise_share_text` when the title is empty. It then calls the inherited `shareContent` with the `SHARE_NG` channel. The base WebActivity is moving from `ShareConstants.ShareChannel` to `ShareUtils.ShareType`, and it already uses `ShareUtils.ShareType.SHARE_NG` in its own share call. This subclass still imports `ShareConstants` and passes the old enum, so it no longer fits the parent's signature.

The fix is to swap the import and the enum reference, and nothing else. The fallback logic, argument order and trailing defaults all stay as they are. I could add an overload in the base class that accepts the old type, but that would keep a dead type alive. I should probably still check the project for other subclasses that pass `ShareConstants`. The test is simple: the class compiles, and sharing an untitled ad page still shows the app name and share text.